The helpers in NumberUtils that turn a string into a float or double crash when handed a null string instead of returning the supplied default value. Their documentation promises the default on any failed conversion. Callers pass possibly-missing values, so null should simply yield the default.

Right now convert2Float and convert2Double hand the string straight to Float.parseFloat and Double.parseDouble, and they catch only NumberFormatException. For a null argument, those JDK parsers throw NullPointerException rather than NumberFormatException. The catch block never sees it, so the exception reaches the caller. That breaks the documented promise that a failed conversion returns the default value.

I'll check for null at the top of both methods and return defValue right away. I could catch NullPointerException or widen the catch to Exception instead, but that would also hide unrelated bugs and would log a null input as if it were an error. A missing value is an expected case, not a parse failure, so the early return is clearer and skips the exception-output path. Empty or garbage strings still go through the existing NumberFormatException handling. The other converters in this class probably deserve a look for the same gap. Tests should check that null returns the given default for both methods, and that valid strings and malformed strings behave as before.